The PIN lock screen still reaches its views through Kotlin synthetic properties, which the project is moving away from. It also leans on names nobody can read: a text-watcher extension imported from `n.g0`, a preferences field called `sf`, and fingerprint-helper calls named `e()` and `f()`. The base activity's factory and layout hooks are also changing shape. The screen must keep working the same way: keypad entry, clearing with ⏎, checking the stored PIN, handing the services list on to the main screen, and fingerprint listening. Its code should be readable and match the other migrated screens.

Today `PatternActivity` reaches `pin1` to `pin4` and `rv_pin` through `kotlinx.android.synthetic.main.activity_security.*`, even though it already declares `ActivitySecurityBinding` as its binding type. The four fields together must equal the whole stored PIN. The keypad callback puts each digit into the first empty field and drops further digits once all four are full. Any other key clears all four fields. A listener on `pin4`, reached through an extension called `L` from `n.g0`, fires the comparison. That name is unclear and ties the screen to a package with no meaning, so I want a plainly named after-text-changed helper from the project's utils instead. The same goes for `preferences!!.sf`, which I'm replacing with `sharedPreferences`. It also goes for `fingerprintHelper.e()`/`f()`, which become `startListening()`/`stopListening()`, the calls the `onStart`/`onStop` comments actually describe.

The cause is partly a migration and partly naming. Synthetics are going away across the app; `IntroActivity` is being moved to `binding.` access in the same pass. The base activity is changing from `getMyFactory()`/`getLayoutRes()` functions to `myFactory` and `layoutRes` properties, so this class has to override those instead or it won't compile. I'm not keeping synthetics alongside binding. Two ways of reaching the same views in one class invites mistakes, and the binding object is already there. View binding turns `rv_pin` into `rvPin`, so that reference changes name while the `pinN` fields keep theirs.

The behaviour must not shift. The fill logic stays a straight chain of checks, with `pin1` to `pin3` assigned through `.text =` and `pin4` through `setText`, which suggests `pin4` is the editable field. The comparison runs only when the new value's length is 1, so clearing `pin4` to an empty string on a wrong guess does not re-trigger the check or loop. On a match the code builds an intent to `MainActivity` carrying `list` under `intentServices`, starts it, and calls `finish()`. On a mismatch it clears the four fields and plays `R.anim.shake` on the keypad, now `binding.rvPin`.

Fingerprint handling keeps its pairing. Both `onStart` and `onStop` return early unless `KEY_IS_FINGERPRINT` is true, and both swallow `IllegalStateException`. Helper construction in `setUpView` can also fail quietly while leaving PIN entry usable. If it does, the later calls on the uninitialised `lateinit` helper would throw `UninitializedPropertyAccessException`, which those `IllegalStateException` catches do not handle. I'm not touching that structure, only the method names.

Other things need to line up. The preferences object must really expose `sharedPreferences`, which still needs a look. The after-text-changed helper must exist in `com.drabetia.android.pyh.utils`. `PinCodeAdapter` is being rewritten to inflate `ItemPinCodeBinding` and pass the tapped key's text to its click lambda, which matches how this screen feeds the digits. The build probably needs view binding enabled and the synthetics plugin dropped once no screen uses it. I'd also check that `binding` is non-null by the time `setUpView` runs, since every view access now goes through it.

A test should check the following. Four correct digits open `MainActivity` with the services extra and finish the lock screen. A wrong code clears all four fields and shakes the keypad without firing a second comparison. A key other than a digit clears the fields. A fifth digit is ignored. The fingerprint helper is started and stopped only when the preference flag is on.